OrderItem's accessor pair for its feature list is named in the singular (getOrderItemFeature/setOrderItemFeature) even though it returns and accepts a list. That misleads callers and differs from OnlineOrderItem's plural getOrderItemFeatures. The accessors should read in the plural everywhere they are used.

OrderItem exposes its ArrayList<OrderItemFeature> through getOrderItemFeature and setOrderItemFeature, and the setter's parameter is oddly called onlineOrderItemFeatures. OnlineOrderItem already uses the plural getOrderItemFeatures for itself. It still calls the singular getter on OrderItem in two places. One is the copy constructor, which clones features via OrderItemFeature.getCloneFeatures. The other is the comparison method, which checks the feature count and then loops, counting matching features with hasFeature. So the two classes describe the same concept differently. I want the plural name on OrderItem, and the setter's parameter renamed to orderItemFeatures.

This is a pure rename, so behaviour must not change. The setter still calls calculateTotalPrice. Keeping a deprecated singular alias is possible, but a clean rename is simpler. Every caller has to move with it: OrderItem's own compare, hasFeature and getFeatureName, plus OrderItemAdapter, Order's item append, OrderCart and this class. I'll search the project for any leftover singular uses. A compile succeeding is the main check. Existing comparison and price tests should still pass unchanged.